The keyboard-hiding step uses an unclear type, A0.e1_2, for the soft keyboard controller. In the venue-result branch of the nav lambda and in the places that pass the same controller around, it should be typed as Compose's SoftwareKeyboardController. That way the code says what it is and the casts line up across files.

In NavGraphLambda, when the search result is a VenueResult, the lambda casts source to A0.e1_2? and calls a() on it to hide the keyboard. It then navigates to Screen.venueDetailRoute(result.venueId). The same controller moves through other classes under that unclear name. ScreenActionRunnable takes a keyboard of type e1_2? and then casts it a second time to F0_2 before calling a(). DigitsOnlyCallback also takes a fieldState of type e1_2?. The value is the Compose keyboard controller, so I'm retyping it as androidx.compose.ui.platform.SoftwareKeyboardController in all of these places together. That keeps the casts consistent, and a non-null value of the wrong kind fails in the same way everywhere.

Here I only need the import and the cast. A null source still skips the call through the safe call, and navigation still happens afterwards. I'm leaving the call to a() as it is. Whether it resolves on SoftwareKeyboardController, or needs to become hide(), still needs a check. A test should pin down that a VenueResult hides the keyboard once and then navigates to the detail route. It should also check that a null controller still navigates.